The download list's "open file" action on a row cannot be started the way the list starts its other row actions, so opening or re-saving a finished transfer does not run from there. It should behave exactly like the existing save-file flow, including its "file not found" toast.

Today the save step is only a top-level suspend function, saveFileContinuation, which takes the view model, the final URI, the Transfer and a ClickEvent. When the file is missing on the device, it emits a ToastMessage. The download list probably starts its actions as objects of type suspend (CoroutineScope) -> Unit. Each is built from its arguments plus a nullable continuation slot, and that slot is ignored. The sibling wrappers for remote pause/resume, sign-out and plan loading follow the same shape, so a plain lambda at the call site would not fit that constructor form.

I'll add a small class that keeps the arguments and has invoke delegate to saveFileContinuation, ignoring the scope. The list hands the save argument over as a JobUi, while the function wants a ClickEvent, so I cast it. If anything other than a ClickEvent arrives, that cast throws, and whether every caller passes one still needs a look. A test should check that invoking the task forwards the same view model, URI and item to saveFileContinuation, and that the missing-file toast is still emitted.